The location filter screen's presenter no longer builds against the data manager's current API: it reads and writes the selected location filter and type through getter and setter calls. Loading and saving location filters should work again, with behaviour unchanged.

Today `loadLocations` passes `getSelectedLocationFilter()` and `getSelectedLocationType()` to `setLocationFilters`. `saveLocations` stores the values through `setSelectedLocationFilter` and `setSelectedLocationType`. The data manager probably exposes these two values as mutable properties now, so the explicit accessor calls no longer resolve. The tenders presenter already reads `dataManager.selectedLocationFilter` as a property. `getLocationFilters()` and `saveLocationFilters` are still real functions there, and I keep those calls as they are. I switch only the two selection values to property reads and assignments. I don't add wrapper functions to the data manager, because that would mean two ways to reach the same state.

The nullable `Int?` filter id should still pass straight through on assignment. I still need to check that the property's declared type accepts null. The save order stays the same: the filter, then the type, then the items. A test should check that saving and then loading returns the same filter id, including null, and the same location type.